The generated message classes for the car-server protocol carry explicit casts that the types already guarantee. In the add-managed-charging-site response, every static parse and parseDelimited overload casts the parse result back to the response type. The two oneof merge paths also cast the sub-message builder after mergeFrom. This noise makes the classes harder to read and review, and it hides real type mismatches. Please clean it up so these methods read like ordinary typed calls. The change must not alter parsing or merge behavior.

Right now the response class has two merge helpers for its oneof. One covers case 1, ManagedChargingSiteAddedOrUpdated, and the other covers case 2, ExistingManagedChargingSiteNearby. Each helper checks that value is non-null. If the current case matches and the stored subMessage_ is not that type's default instance, it builds a merged copy: newBuilder of the existing sub-message, mergeFrom value, then buildPartial. Otherwise it stores value directly. The merged path casts the result of mergeFrom to the sub-message's Builder before calling buildPartial. The twelve static parseFrom and parseDelimitedFrom overloads all delegate to a helper that takes DEFAULT_INSTANCE plus the input. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one casts the result back to the response type.

Those casts should be redundant. The lite runtime's parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. The builder's mergeFrom probably returns the concrete builder type, so buildPartial already yields the concrete message. I still want to check those signatures, because dropping a cast only compiles if the generics line up. If mergeFrom returned a looser builder type, buildPartial would return the wrong static type and the assignment would fail. In that case I would keep the cast rather than force it.

I prefer simply deleting the casts to the alternatives. One option is to rewrite the helpers through the public builder API. Another is to route every parse overload through one private method. Either would change the shape of code that should stay close to what the protobuf generator emits, and both are more than the task asks. Removing only the casts keeps each method's structure identical. That includes the null check, the default-instance comparison, the subMessageCase_ test and the plain-assignment fallback.

The change is the same pattern across the other generated car-server classes, not just this one. ChargeOnSolarState, Action and AlertState each have the same sub-message merge casts and parse casts. AlertState has its Timestamp merge, with a cast on both the builder and the built message. Action has a merge whose builder type is named RequestBuilder rather than Builder, so that type needs a look to confirm its mergeFrom returns itself. Some of these classes call the helpers qualified as GeneratedMessageLite.parseFrom, while this one calls them unqualified. I leave that style as it is in each file. I will sweep every class in the package for the same casts so the cleanup is consistent.

There is little behavioral risk because casts that always succeed do nothing at runtime. The cases still worth thinking about are the merge branches. With a matching case and a non-default existing message, the result must still be the merged message. With a default existing message or a different case, the new value must replace it outright. A null value must still throw NullPointerException before anything is touched.

A test should round-trip a response through several parse overloads and assert the result equals the original. At minimum that means byte[], ByteString and a delimited InputStream. It should also set case 1 with some fields, merge a second ManagedChargingSiteAddedOrUpdated, and assert the fields combine as protobuf merge semantics require. Then it should merge an ExistingManagedChargingSiteNearby and assert the case switches to 2 and the value is stored as given. Compilation of the whole package is itself the main check that the generic return types carry the right static types.